The home window and several other windows refer to the E4A runtime component types (clock, label, picture box, picture list box, multithread, slide page box, vertical scroll box, scrolling label, progress circle, window overlay) by names spelled as runs of "u" plus hex digits. Those names probably don't match how the runtime declares these types, so the window classes can't be built against it. The component type references should use the runtime's Chinese type and package names throughout, so the app compiles again. Each window should keep the same controls, layout and behaviour.

HomeWindow imports its component types from com.e4a.runtime.components.impl.android and its numbered subpackages (n3, n4, n12, n30, n42, n88), plus a scrolling-label library package and the vertical scroll box interface in com.e4a.runtime.components. Every one of these is spelled as a hex-style identifier such as u6807u7b7e or u56feu7247u6846Impl. The same spellings run through the @SimpleDataElement field declarations and through each constructor call in the setup code: the carousel marker loop and the block that builds 垂直滚动框1, the two picture lists, the labels, the slide page, the clock, the reference picture box and the thread. The field names are already Chinese, such as 标签_标题 and 多线程_取轮播, so Chinese identifiers already compile fine in this source.

The cause is probably that the runtime declares these classes and the scrolling-label package under their Chinese names, 标签, 图片框, 时钟 and 滚动标签类库 among them, so the u-spelled references name types that don't exist. The fix is to spell each reference the way the runtime spells it. That covers the import, the field type, the Impl constructor and the local variable type wherever a component is created. The numbered package segments stay as they are, because they are plain ASCII and are not part of the problem.

One option is to add thin classes under the u-spelled names that extend the real ones. I don't want that. It doubles every component type, and the Impl constructors take the window as their argument, so each wrapper would have to forward that correctly. It also puts a second type in front of whatever the runtime looks up on @SimpleDataElement fields. Renaming the references keeps one type per component and changes no behaviour.

I'm keeping the scope tight. The window types u7a97u53e3, u7a97u53e3Impl and u7a97u53e3_u5e95u90e8u83dcu5355u680f keep their current spelling here, and so does u4e8bu4ef6u76d1u542cu5668Impl in the sibling windows. I still need to check whether those resolve under that spelling; I'm not assuming it either way. Field names don't change, so the string-based EventDispatcher.registerEvent(this, "多线程_取轮播", "取网页源码2完毕") and any other lookup by field name keep matching. The local names such as picImpl, scrollBoxImpl and noticeLabelImpl also stay. The source file has to be saved and compiled as UTF-8, which the existing Chinese field names probably already require.

The same substitution has to be made in the other windows that use these components. The sohu and qq windows, and at least one more in com.callavan, import the same clock, label, picture list, picture box and thread types. They also use 进度圈 from n17 and the 创世_窗口叠加 overlay from 创世_窗口叠加类库. Each of those needs its imports, fields and constructors changed the same way, or the build stays broken for a different reason. It is worth searching the project for any remaining u-spelled component names beyond the window ones I am deliberately leaving.

The first test is that the whole app compiles. After that, I'd build HomeWindow's layout and check that each component field is non-null and an instance of the expected Impl type. I'd also confirm that the count of carousel marker picture boxes created in the loop equals count, and that 图片框_参照物 stays invisible. The thread event registration should still deliver to the handler for 多线程_取轮播. The sohu and qq windows need a similar check: their components build, and the bottom loading progress circle and clock are present.